Code reads vendor-specific fields straight off framework classes. The desktop-mode check does this with `Configuration.semDesktopModeEnabled`, and the build checks do it with `Build.VERSION.SEM_*`. This ties the build to a vendor SDK and makes these paths hard to compile or stub elsewhere. Vendor device queries should go through one place.

The desktop-mode check in TuiFunctionFeature reads `semDesktopModeEnabled` directly from the resources' Configuration. It compares the value to 1 to decide whether desktop mode is on, then logs the result. That field exists only on the vendor framework. The same pattern shows up in BuildInfo, which reads `Build.VERSION.SEM_PLATFORM_INT` and `SEM_FIRST_SDK_INT`. I'm routing all of these through the `sem.SemDevice` wrapper so that the vendor field access lives in one class.

Here I pass the Configuration to `SemDevice.getSemDesktopModeEnabled` rather than having the wrapper fetch it itself. That way the caller still owns the null check on context and the `== 1` interpretation, and the behaviour stays identical. Other call sites that touch these vendor fields probably need the same treatment and still need a look. A test should pin down two things: a stubbed value of 1 yields desktop mode true, and any other value yields false.